The hand-written serializers still declare their deserialize and serialize methods against the old ValueDecoder/ValueEncoder and StructureDecoder/StructureEncoder types. The serialization API now uses Decoder/Encoder and CompositeDecoder/CompositeEncoder. Every serializer, including RestLookupScopeSerializer, should compile against and override the current API, so the project builds and stays consistent.

RestLookupScopeSerializer implements KSerializer2. Its deserialize takes a ValueDecoder and stores the result of beginStructure in a StructureDecoder. Its serialize takes a ValueEncoder and stores beginStructure's result in a StructureEncoder. The interface it overrides has probably moved to Decoder/Encoder, with beginStructure returning CompositeDecoder/CompositeEncoder. If so, the old parameter types no longer override the interface methods. That needs a check against the current API. The sibling serializers get the same rename: ConversationsDetailsRequestSerializer, RestMetaToggleSerializer, LongValueSerializer, LegalHoldTransitionSerializer and others.

I only change the types, not the logic. The element loop, the seen mask, LazyValue CHILD_SERIALIZERS, the shouldEncodeDefaults check for null nodes, and endStructure stay as they are. I could keep old aliases or adapters, but that would leave two names for the same thing. The imports probably need updating too. A round-trip test should confirm that RestLookupScope still encodes and decodes root, recursive and nodes. It should also check that nodes is omitted when null and defaults are not encoded.